On the larger game boards, pressing restart right after a game ends lets that game's leftovers carry over: the result dialog can still pop up over the new game, the winning-line highlight can stay drawn, and a delayed computer mark can appear. Leaving the screen during those delays can also open a dialog on a screen that is already gone. Choosing another board from the level picker stacks old boards in the back stack. The board's score labels also don't show the counts just recorded. Restart and exit should be clean, and level switches should replace the current board.

Right now every delayed action in this activity gets its own throwaway `new Handler()`. After a win, loss or tie, `GameWinLoss(n)` is posted at 1000 ms and `set_color` later. `win_pos` posts the highlight at 500 ms. The computer's image and sound are posted 500 ms after its move is already in the model. None of these handlers is kept anywhere, so nothing can cancel them. The restart button only plays the click and calls `startNewGame(mGameType)`, and `onDestroy` only calls super. If a player restarts inside that window, the old result dialog, highlight or computer mark still lands on the fresh board. If the screen is closed, the pending `GameWinLoss` can try to open a dialog on a finished activity.

My fix is one `private final Handler mHandler` field, with every one of those posts sent through it. The restart listener and `onDestroy` can then call `mHandler.removeCallbacksAndMessages(null)` and drop everything at once. I prefer this to keeping a reference to each Runnable. There are several kinds of post spread over the three result branches, `win_pos` and the computer-move path, and tracking each one is easy to get wrong. A null token clears the lot. The field is built when the activity is constructed, so it binds to the main looper just as the old per-call handlers did. In `win_pos` and the computer path I can keep the local `handler` variable and point it at `mHandler`, which keeps those edits small.

Cancelling alone is not enough on restart. A highlight that `win_pos` has already painted stays on screen until `set_color` runs, and I am about to cancel that `set_color` post. So restart calls `set_color()` directly after removing callbacks and before `startNewGame`. Dropping the computer's delayed image should be harmless, because the move is already in the model and `startNewGame` probably resets the board and re-enables the cells. I still need to check that it does, since a cell disabled during that 500 ms gap must not stay disabled.

Two smaller fixes belong in the same pass. The result dialog code updates `txtplayer1` and `txtplayer2` from `PreferenceManager`, but the board's own `player1` and `player2` labels are not refreshed with those stored counts there. I will set them to " : " plus the stored win counts. The second fix is in `OpenLevel`. It starts the chosen board's activity but never finishes this one, and level 7 starts a fresh instance of this same class on top of the current one. I will call `finish()` after the switch so the new board replaces the old one. This also finishes the activity for values outside 3–7, and I will say so in the doc comment. Finishing also triggers `onDestroy`, which now clears the handler, so a pending result from the old instance cannot fire. The shared static `Numberofvisible` is refilled by the new instance's `MakeLevel`, so the old instance going away should not matter. I will reword the comments that say this activity stays in the back stack.

The other board sizes have the same structure. The three-, five- and six-board activities need the same handler field, restart clearing, `onDestroy` cleanup and `OpenLevel` finish. Where their result dialog works the same way, they need the label refresh too.

A test should finish a game and press restart before 1000 ms, then check that no result dialog appears and no highlight remains. It should also leave the screen inside that window and confirm no dialog opens. Restarting during the computer's 500 ms delay should leave a clean, fully tappable board. After choosing a level from the dialog, pressing back should not return to the previous board. After a result, the board labels should match the stored counts.